The playlist view tests are unreliable. Favorites and the playlist style set by one test leak into the next, so results depend on the order the tests run in. The tests' arrow-key helper also only dispatches the key event. When nothing handles an arrow, focus never moves to the neighbouring view the way it would on a real device, so D-pad navigation between views cannot be tested. Each test should start clean, and arrow keys should behave as they do on a device.

The setup builds MainActivity and fills the playlist with channels, but it never resets any settings. The preferences are held statically, so whatever one test leaves in SettingsKeys.favorites or SettingsKeys.playlistStyle is still there for the next test. I'll reset both in setup, once the activity is built and the panel found: an empty favorites set and style 1. Clearing them in an after-hook would also work, but a fresh start in setup covers tests that fail partway through. Whether 1 is the right default style still needs a check against the app's default, so that the existing assertions keep holding.

The key helper sends ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent, idling after each, and does nothing else. On a device, the window moves focus when an arrow key is not handled. I'll copy that narrowly. I keep the result of dispatchKeyEvent and map DPAD_LEFT, RIGHT, UP and DOWN to the matching FOCUS_ direction. If the key went unhandled, there is a focused view in the root, and focusSearch in that direction finds a target, I request focus on that target with the same direction. I do this between the down event and the idle, before the up event. Non-arrow keys map to direction 0, and handled keys skip the step, so views that consume arrows themselves behave as before. A test can then check that an unhandled arrow at a panel's edge hands focus to the adjacent view, while a consumed arrow leaves focus where it is.